In the ad code of each activity, the static helper named loadNativeAd does not load anything. It only styles the template and hands it an ad that is already loaded. The name misleads readers who expect a network request. Rename it for what it does, consistently across every activity that has a copy.

Here the AdLoader.Builder does the actual loading. Its forNativeAd callback then calls the static helper with the ad layout and the delivered NativeAd. The helper builds a white-background NativeTemplateStyle, finds R.id.my_template inside the layout, and applies the style and the ad. Because it is called loadNativeAd, it reads like the thing that triggers the request. A name like bindNativeAd matches what it does and matches its own Javadoc, which already says it binds the ad to the template. I'm keeping the change as a pure rename. I am not merging the near-identical copies into a shared utility, because that touches layouts and parameter types across activities and is a separate decision.

The method is private and static, so the rename needs the declaration and its single lambda call site to change together in this activity. The sibling activities (paginamediv, paginamedim, the exercise pages, listaCards) need the same rename, plus any other copies, which probably need a search. While I'm in those files I'm also renaming the onAdFailedToLoad parameter from errorCode to adError, since it is a LoadAdError and not a code. Behaviour stays identical. The check is that the project compiles and no references to loadNativeAd remain.